The shared-element mapper checks the photo cache and the grid adapter through lookups that no longer match how those parts are reached elsewhere. Transitions between the grid and detail screens should keep judging a photo usable only when both its grid and detail images are cached.

Right now the mapper marks a cell usable by cache only when the photo and thumb are non-null. It also requires RotatedDisplayImageCache.getExistingCacheFile to return a file for both ImageSize.GRID and ImageSize.DETAIL, for that photo's id and rotation. Neighbouring code is being moved onto renamed cache and image-size lookups, so this check should go through the display-oriented lookup, getExistingCacheFileForDisplay. That way it probably reports the same files the grid and detail views actually render. I keep the same arguments and the same rule that both sizes must exist. A single size is not enough, because a half-present cache would let the transition start from an image the detail screen can't show. The other call site asks the adapter for its RecyclerView through a getter. I switch that to the recyclerView property and keep the null check, because the list may be detached.

Nothing else in the mapper's logic changes. A test should pin down the cases that decide the result. When only one of the two cached files exists, the cell must not count as usable. When both exist, it must. A test should also cover the return path: when the adapter's recyclerView is null, PhotoGridAdapter2.findCenteredHolder is skipped, and when it is present, the centred holder for the detail key is still found.